The featured screen crashes or misbehaves when the server returns fewer than four featured sections. The presenter assumes the response always contains sections 0 through 3, so a shorter list throws an index error inside the success handler. Separately, whenever one of the featured, second-request or tag cloud calls fails, users get a raw exception string popped up in the UI, which is meaningless to them. The screen should quietly show whatever sections exist, skip missing ones, and stop surfacing raw error text to users while still logging failures.

The presenter fetches featured content with ApiManager.getFeaturedContent() and, on success, walks it.details by fixed index. For each of indices 0 through 3 it checks hacks.isNotEmpty(), filters hacks with a non-null hackType into a mutable list, stores it in Hawk under FIRST_LIST, SECOND_LIST, THIRD_LIST and so on, and calls the matching mView show method with the section's featureImage and title. Nothing checks how many entries details has, so a response with only one or two sections throws IndexOutOfBoundsException when it reaches a missing index. The exception comes from inside the subscribe success lambda. So it likely either crashes or lands in whatever error handling the subscription has, and the sections after it never render.

The smallest fix that matches the current structure is to guard each of the indexed branches 1 through 3 with a size check such as it.details.size > n, joined by && before the hacks access. Short-circuiting means the index is never touched when the section is absent. I could rewrite this as a loop over details with a table of Hawk keys and view callbacks, which would be cleaner. But the four show methods have distinct signatures in the contract, and I want to keep this change contained. The index-0 branch sits just above the hunk I'm touching. I should confirm whether it also lacks a guard for an empty details list. If it does, it needs the same treatment.

For errors, all three chains (getFeaturedContent, the second call, and getTagCloud) have a doOnError that calls mView?.showMessage(e.toString()). That dumps strings like exception class names to the user. I'll drop those doOnError calls and leave the existing onError { it.printStackTrace() } and the upstream doOnError printStackTrace, so failures are still logged. I should check that the subscribe error consumers still exist or that onError swallows properly, so removing doOnError doesn't create an unhandled-error path.

Tests should feed responses with details of size 1, 2, 3 and 4 and assert that only the corresponding show methods and Hawk writes happen, with no exception. A failing API should no longer call showMessage.